The helper in NumberUtils that reports whether a double is finite with no fractional part is called isCompactDouble, and its parameter is named d. Neither name says what the method checks. Callers have to read the comment to learn its meaning. Rename the method and its parameter so the meaning is clear at the call site. Behaviour must not change.

Today isCompactDouble(double d) returns true for zero and for finite doubles with no fractional part. Any value whose Math.getExponent is above 1023 (NaN or an infinity) returns false. It decides by comparing the number of significant fraction bits, which is 52 minus the trailing zeros of the significand, against the unbiased exponent. "Compact" hints at storage size, not at integrality, so I am renaming the method to isMathematicalInteger. The name says a value is a whole number in the mathematical sense, whatever the range of any Java integer type. I am also renaming d to value throughout the body and in the comment. I am leaving the logic alone, including the inner getExponent > 1023 check that can never be true. A pure rename should not carry a behaviour change.

No other file changes with this, so every caller of isCompactDouble still needs a look. Any call outside this class would fail to compile until it is updated. A test should check that behaviour stays the same under the new name: NaN and both infinities give false, zero gives true, 2.5 gives false, whole numbers give true, and very large finite values give true.